The plugin's response handler crashes when a reply arrives without a head or body. An order-result reply with no head throws instead of reporting the result. A successful push-register reply with no body throws too. Both should still complete, so callers get their callback and push registration holds.

In PluginHandler, the order-result branch reads the app order id with cr.getHead().getCode(). The pushRegister case reads the device token with cr.getBody().getExtInfo() when retStatus is 1. Neither checks for null, so a reply that lacks a head or body throws a NullPointerException. In the order-result path that means getOrderResultCallBack never fires. In the push path it happens after pushEnabled is already set to true, but before the token is stored and logged.

I am guarding each read inline rather than rejecting the whole reply, because the status and message are still meaningful. For the order id I pass an empty string. For push I keep accountManager.getPushToken(), so a bodyless success does not wipe the stored token. setPushToken is still called, just with the same value. Tests should check both cases. A headless order-result reply should call back with an empty id and the real status. A bodyless successful pushRegister should leave pushEnabled true and the stored token unchanged.